When bulk-inserting country codes into the common database fails partway, for example on a non-object element of the JSON array, the exception is swallowed and the open transaction is never ended. The database is left stuck inside that transaction. A failed insert should clean up so later database use still works.

Right now insetCountryCode gets the writable database, calls beginTransaction, loops over the JSON array, and only reaches setTransactionSuccessful and endTransaction if every row goes through. Any exception drops into an empty catch. The transaction begun on that connection is then never closed, and later work on the shared helper instance probably runs inside it or hangs on it. Because nothing is marked successful, ending it in the catch rolls back the partial rows, which is what we want.

I'll move the database variable out of the try so the catch can reach it. In the catch I'll end the transaction only when database is non-null and inTransaction() reports true. That covers a failure inside getInstance or getWritableDatabase, where no transaction exists yet. I'm keeping the catch silent because callers expect no failure, so a finally block that rethrows is not wanted. A test should feed an array with a bad element, then check that the database is not in a transaction and that no partial rows remain.